The Dotoxgin increase procedure sets the stack size to Math.min(10, 32), which always evaluates to 10, and it routes the slot index through a single-use local. This hides a fixed value behind needless indirection. The code should state a stack of 10 in slot 0 plainly, with behaviour unchanged.

Right now the procedure looks up the block entity at x, y, z and builds a Dotoxgin stack. It sizes that stack with Math.min(10, 32), which can only be 10, and the existing comment already admits as much. It then writes the stack through the item handler capability into _slotToSet, a local fixed at 0. The stack replaces whatever is in that slot, and handlers that are not IItemHandlerModifiable are skipped. The min call suggests a cap that never applies, and the local suggests the slot might vary, which it doesn't. Both make the code harder to read.

I'll pass 10 and 0 directly and cut the comment down to the point that matters: the write replaces the slot's contents. I'm not adding a named constant, because this is the only place these values are used. The same cleanup applies elsewhere, such as writing x - 1 instead of x + -1 and dropping (int) 1 casts. A test should check that a modifiable handler ends up with 10 Dotoxgin in slot 0, replacing the previous contents, and that a non-modifiable handler is left unchanged.